When the interstitial ad in Data1Activity (and similar screens) fails to load, the listener immediately requests another ad, and that retries forever. With no ad inventory or no network, this loops endlessly, burning requests and battery. A failed load should retry at most once, then give up quietly.

Right now onAdFailedToLoad calls interstitialAd.loadAd with a fresh AdRequest every time it fires. Each failure triggers a new request, and that request can fail and call back again. So a persistent failure, such as no fill or being offline, turns into an unbounded request loop for as long as the activity lives. The isLoaded check that follows the reload is probably almost always false at that moment, because loadAd is asynchronous. It does no harm, though, and I'll leave it alone.

I'll keep a boolean reloaded field on the anonymous AdListener itself. It is set before the single retry, so only the first failure triggers a reload. Holding the flag on the listener scopes it to that listener instance and needs no activity field. I'm not adding a backoff or a counter, since one retry is enough here. The same listener pattern exists in the other ad-showing activities, so each needs the identical guard. A test should confirm that repeated failures produce exactly one extra loadAd.